The volume arc in the quick settings panel below home is mostly decoration. Nothing sets it when the panel opens. The only thing that updates it is a ringer-mode change, and then it shows the ring volume, which is not the volume people expect to control there. Its percent text is never updated, and dragging the arc changes nothing. The arc and its text should show the media volume as a percent of its maximum, and dragging the arc should set the media volume.

Right now the only place that moves `QuickSettingsFragment.arcSeekBar` is `RingerReceiver`. It computes `STREAM_RING` volume times 100 over max and calls `setProgress`, and it leaves `volumeText` alone. The fragment gives the arc an accent colour but no progress listener. So the arc starts wherever its default is, it follows the wrong stream, and a drag never reaches `AudioManager`. I'll add one static `showVolume(AudioManager)` that reads `STREAM_MUSIC`, guards against a max of 0, and sets both the arc and the "N%" text. It returns early when the static views are null, because the receiver can fire while the panel isn't showing. The fragment calls it from `onResume`, and the receiver calls it in place of its own ring-volume block, so the percent math lives in one place. I'll also update the receiver's header comment. A progress listener on the arc converts the percent back to a stream index with `Math.round(progress * max / 100f)`. It sets the volume, then calls `showVolume` again, so the display snaps to the step that was actually applied.

That snapping is the edge case to test. The test sets up a max of 15 and a volume of 12, and the arc should read 80 with "80%". A touch-down at the top centre of the arc is its middle, 50 percent, which should set the volume to 8. The text should then read "53%" (8 × 100 / 15, truncated).